The theory download screen does not hook into the standard Android, Glide, downloader and coroutine APIs the rest of the app builds on. It goes through a set of local wrapper and holder types instead. Its view-creation override does not match the framework signature. Its arguments and preference lookups use names that are unclear. The screen should read its arguments, size the animation, configure the downloader, cancel downloads and run the unzip step with the real library calls. Behaviour must stay the same: 30-second timeouts, a square animation at three fifths of the screen width, and cancellation on destroy.

Today the fragment reads its "TYPE" argument from something called `T`. It overrides `onViewCreated(view)` without the `savedInstanceState` parameter that the framework's `Fragment.onViewCreated` takes. Preferences and helpers come through `pref.statusBarHeight()`, `pref.screenWidth()`, `pref.languageCode()` and `util`. Glide is sized through `.w(ImageOptions().sized(wh, wh))`. The downloader is built from a mutable `DownloaderConfig` with a `DownloadHttpClient`, passed to `DownloaderInitializer.initialize`, and cancelled with `DownloaderInitializer.cancelAll()`. The unzip step goes through `CoroutineLauncher.launch(ScopeFactory.create(MainDispatcherHolder.dispatcher), TheoryDownloadTask(this, null))`. None of these are the APIs of the libraries actually in use, and the odd names are unclear. The indirection hides what runs and probably keeps the file from building against the real framework.

My plan is to point each call at the real API rather than repair or extend the wrappers. Keeping them would mean maintaining a second copy of the Glide, downloader and coroutine surfaces with no gain. I will read arguments from `arguments`, give `onViewCreated` its full signature, and use `prefs.getStatusBarHeight()`, `prefs.getWidthScreen()`, `prefs.getLanguageDevice()` and `utils` for the same values. The Glide request becomes `.override(wh, wh)`, which still yields a square of three fifths of the screen width. The 28dp top margin plus the status bar inset stays as it is.

For the downloader I will use `PRDownloaderConfig.newBuilder()` with read and connect timeouts of 30000 and pass the result to `PRDownloader.initialize(requireActivity(), config)`. `onDestroy` calls `PRDownloader.cancelAll()`. The old config also set a user agent of "PRDownloader", a custom HTTP client and a disabled database. I am leaving those out, relying on the library defaults. I believe the database is off by default and the default user agent is that same string, but I should confirm both against the library version in use before dropping them. That is the one place where behaviour could quietly drift. Initialisation still happens only in the branch where the extracted database file is missing, so the early-return paths never touch the downloader.

The unzip launch becomes `CoroutineScope(Dispatchers.Main).launch { TheoryDownloadTask(this@TheoryDownloadFragment)() }`. It stays on the main dispatcher as before, now with plain kotlinx calls. For this to compile, `TheoryDownloadTask` must take only the fragment and be invocable from a coroutine. Its current two-argument form with a trailing null will not fit. That class needs a look and probably a change alongside this. `TheoryFragment` uses the same launcher pattern for `TheoryInitTask` on a worker dispatcher. It should get the matching treatment with `Dispatchers.IO`, along with the same constructor adjustment for that task.

Some edge cases are already guarded and should stay that way. The whole build is skipped unless `getContext()`, `getActivity()` and `isAdded()` all hold. The margin is only adjusted when the status bar height is greater than zero. The zip file name still derives from the device language, and the ".db" sibling check decides whether download controls appear. The content text chooses between two lookups of the same string resource depending on whether the language is "vi". I am not changing that here. Other callers of `pref`/`util` and the wrapper types elsewhere still need checking once these imports go away.

A test should check that the TYPE argument reaches `fragmentType` through `arguments`. It should confirm that the Glide target is sized to `getWidthScreen() * 3 / 5` on both axes and that the zip file name comes from `getLanguageDevice()`. It should show that the downloader is initialised with 30000 ms read and connect timeouts only when the database file is absent, and that `onDestroy` cancels all downloads. It should also confirm that the unzip task runs on the main dispatcher.